Across the codebase, `ModalBottomSheetState` is imported under the unclear alias `r2_2`, so constructor parameters such as the one in `ChatLaunchAction` read as an opaque type. The type should appear under its real name everywhere, so readers can see what each class holds.

`ChatLaunchAction` takes a `d0_2` scope and a `viewModel` typed as `r2_2`. `r2_2` is only an import alias for `androidx.compose.material.ModalBottomSheetState`. On invoke, it launches a `SheetStateAwaiter` on that sheet state. The alias hides the type and makes the parameter name `viewModel` look even more misleading. The same alias is used in many other classes, including the voice recorder lambdas, the profile save lambdas, `ConnectionStateCoroutine` and `PhotoPickerPermissionHandler`.

The cure is purely cosmetic. I import `ModalBottomSheetState` plainly and use that name in each signature, and I do it across every file that uses the alias, so no file keeps it. The aliases are all the same plain import of the same class, so nothing else changes. I'm deliberately leaving the `d0_2` coroutine alias and the parameter names alone to keep this change narrow. Those renames can follow separately. There is no behavior to test. The check is that the project still compiles.